The back-tap counter field in Save_Activity is misspelled as Clikc_Back. The same typo appears in Share_Activity. The name should be spelled correctly as Click_Back so the code reads clearly and searches for "click" find it. The back-press behaviour must stay exactly as it is.

In Save_Activity the private int Clikc_Back starts at 0. The toolbar back handler adds 2 to it when the share list is not open. When the counter equals 2, it calls Back_Activity_All_Delete_View and resets the counter to 0. The comments there explain that when Share_list_Open is null the counter never changes. Share_Activity has the same misspelled field and logic. The only problem is the name, so I'm renaming it to Click_Back everywhere. That covers the declaration, the increment, the equality check and the reset. I'm not reworking the odd add-2-then-compare-to-2 pattern, because that would change behaviour.

Since the field is private, the rename stays inside each class. I still need to search the whole project, including any other activities that are also changing, for leftover Clikc_Back references, so that everything compiles. A test should confirm that the back-button behaviour is unchanged. With the list closed, the close dialog should open on the first tap and again on each later tap. With the list open, the counter should not move.